The main menu only offers the daily attendance report, so the front-warehouse screens cannot be reached from the app's entry list. Users need menu entries for warehouse capacity, inbound query, warehouse service fee, and inventory query so they can open those functions.

MainActivity builds its menu from two parallel static arrays. TITLES holds the labels and SCREENS holds the Activity classes. Right now each has a single entry, for AttendanceDailyActivity. The new warehouse screens are StorageSizeActivity, InstoreSearchActivity, ServiceCostActivity and StoreSearchActivity, under the qianzhicang packages. They exist elsewhere in the project, probably along with their manifest registrations, but nothing in this menu points to them. I am appending to both arrays and keeping the same order. The list position is probably what pairs a title with its screen, so a mismatch in length or order would open the wrong screen or fail on lookup.

I am keeping the parallel-array approach instead of restructuring it, because it stays consistent with how the attendance entry is wired. I still need to confirm that each Activity is declared in the manifest. A check should assert that TITLES and SCREENS have equal length, and that tapping each new label opens its matching Activity.